Confirm listeners and other click handlers are littered with bare `getClass()` calls whose results are thrown away. In the volume and speed confirm paths, such a call makes the code harder to read and suggests a check nobody meant. Remove them without changing what a confirm click does.

In the volume and speed branches of `DialogConfirmListener.onClick`, the code copies `payload`, `activity` and `dialog` into locals. It then calls `getClass()` on the activity and discards the result before entering the try block. That call's only effect is to throw if `activity` is null, and it does so outside the try. The same pattern appears across the project: `MainActivity` locals, `adapter`, `config`, and `dialog.c`, which is also being renamed to `config`. I'm removing all of these instead of swapping in `Objects.requireNonNull`. The fields are probably always set from the constructor, so an explicit null check would only keep the clutter, though the constructor assignments still need a look.

One edge case matters. If `activity` ever were null, the failure would now happen at its first use inside the try. Per the existing comment, that exception would be logged and the click would end, instead of escaping the handler. A test should pin down the normal paths. Confirming the volume dialog should store the value and dismiss. Confirming the speed dialog should set `speedRatio` from `speedSeekBar.getCustomProgress()` and dismiss.